The hand-written deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement to String or raw List. Those casts are redundant noise, and the raw List casts throw away the element type. Please drop them so the decode calls read cleanly and keep their generic types.

In WebLoginTokenResponse's deserialize loop, cases 0 and 2 call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and wrap the result in a (String) cast before assigning it to url or error. The call is generic over the serializer's type, so with StringSerializer.INSTANCE it already yields a String and the cast does nothing. The same pattern shows up in RoutineDayDto, SectionDto, SubjectDto, SaveResponse, OkResponse, PublicStudentRow, AttendanceResponse, GalleryImageDto and FeesResponse. AttendanceResponse and FeesResponse also cast decodeSerializableElement to a raw List, and the raw cast loses the element type. I'm removing only the casts and leaving the calls, the bitmask updates and the previous-value arguments unchanged.

Behavior should not change. An explicit null still sets the bit, as the existing comments describe, and a JSON null for attendance still fails. The risk is at compile time. For the serializers[0] and kSerializerArr[0] calls, the inferred type has to match the List field, so those array declarations need a look. Any decoder tests should still pass, including null, absent and repeated-key cases.